The sandbox config file class and its serializer refer to the Kotlin standard library and kotlinx.serialization through short names whose meaning is unclear, such as `t87`, `om5`, `sz0.o()` and `kotlin.b.a`. That makes the serializer hard to read and check, and it does not line up with the public library API. Please have it use the real library names, such as `KSerializer`, `GeneratedSerializer`, `Encoder`/`Decoder` and `CollectionsKt.emptyList()`, matching the sibling DTOs that are being moved the same way. Behaviour must stay identical: the same field names, the same defaults, and the same rules for skipping default values.

Today `SandboxConfigFile` carries a hand-written serializer. It has five optional elements: `sand_box`, `dev_hosts`, `headers`, `cookie` and `query`. The mask constructor fills in a default for each absent field. For `sandBox` that default is false, and for the four lists it is whatever `sz0.o()` returns. `writeSelf` skips an element when it still equals its default, unless `shouldEncodeElementDefault` says otherwise. The code works, but nearly every library touchpoint goes through a name I can't read at a glance. The serializer interface is `om5` and the serializer type is `t87`. The lazy factory is `kotlin.b.a`, and the descriptor builder is `y9a` with its method `n`. The encoder and decoder types are `m24`, `r52`, `sh1` and `rh1`, and the boolean serializer is `v90.a_4`. From the way they are used, these correspond to `GeneratedSerializer`, `KSerializer`, `LazyKt.lazy`, `PluginGeneratedSerialDescriptor.addElement`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `BooleanSerializer.INSTANCE`. `sz0.o()` is probably `CollectionsKt.emptyList()`.

I want to swap each of these for the real kotlin and kotlinx.serialization name and keep every call site structurally the same. I could put thin local aliases over the unclear names instead, but that only adds another layer to decode. Rewriting the class as annotation-driven serialization is also possible, but it would change far more than this file needs. Direct library names are the smallest change that makes the code honest. They also match what I'm doing in `RemoteDeviceDto`, `RemoteDeviceRes` and `SkillItemDto`.

The part that needs care is the defaults. The constructor and `writeSelf` must agree on the default for each list. If they drift, an absent list gets written back out, or a real value gets dropped. So I have to change both sides in the same pass, for all four lists. Using `emptyList()` on both sides keeps them in step. `Intrinsics.areEqual` against an empty list relies on list equality rather than identity, so any empty list still counts as the default. I also keep `LazyThreadSafetyMode.PUBLICATION` for the lazy list serializers, and slot 0 stays null because the boolean needs no lazy child. The element names and the `true` optional flag on each `addElement` call stay exactly as they are.

Some names I leave alone because I can't map them with confidence: `ke7`, `vvb`, `lwb`, `at`, `xsd.a`, `kwb` and the `@hwb` annotation. The `(lwb)` casts in `writeSelf` therefore remain. `typeParametersSerializers` still delegates to the interface default, now through `GeneratedSerializer.super`. The imports grow to cover `KSerializer`, the encoding package, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CollectionsKt`.

Beyond this file, the sibling DTOs get the same treatment. I should check every other user of `sz0.o()` or `t87` too, so that no file mixes the old and new names. The comment in `RemoteDeviceDto` still says an absent folder_list becomes `sz0.o()`, so it probably needs updating.

A test should cover four things. First, decoding `{}` gives `sandBox` false and four empty lists. Second, encoding a default instance with a format that does not encode defaults produces an empty object. Third, a populated config round-trips unchanged. Fourth, the descriptor exposes the five element names in order, all optional, with a boolean serializer at index 0. That pins down both the defaults contract and the descriptor layout.